The aero crate duplicates the plain crate almost line for line. Its block repeats the open-on-use handling and its block entity repeats the item storage, differing only in the block entity type, the stack count (40 instead of 27) and the menu it opens. Any fix to crate behaviour has to be made twice. The aero crate should share the crate's implementation and keep its own size and aero safe menu.

Right now AeroCrateBlock extends Block and implements EntityBlock directly. Its useWithoutItem does the same thing as CrateBlock's: for a ServerPlayer, it looks up its block entity at the position and opens that as a menu, with the position as extra data. Since the menu a player sees comes from the block entity as MenuProvider, the block-side logic never needed to differ. The only real difference is which block entity newBlockEntity creates. On the entity side, AeroCrateBlockEntity repeats CrateBlockEntity's stacks field and its getContainerSize, getItems and setItems overrides, changing only the type and the size of 40.

The plan is for AeroCrateBlock to extend CrateBlock and override only newBlockEntity so that it returns an AeroCrateBlockEntity. AeroCrateBlockEntity in turn extends CrateBlockEntity. To make that possible, CrateBlockEntity gets a protected constructor that takes a BlockEntityType and a size and allocates the stacks. The public constructor keeps CRATE and 27. I have to check that CrateBlock's use handler matches on CrateBlockEntity, which the aero entity now is, or on a generic MenuProvider, so that the aero entity still gets its own menu. It must not hardcode SafeMenu. I'll also soften CrateBlock's javadoc so it no longer says "safe menu". A test should confirm that using an aero crate opens AeroSafeMenu with 40 slots, and that a plain crate still opens a 27-slot safe.